Article items still derive their header value from the app-wide wake-up scheduler state, coupling every card to that global service. We want article items to stop depending on it, so card values come only from the article's own data.

ArticleValueProvider picks its value by kind. Kind 0 reaches through the item's context to the root AppServices, casts wakeUpScheduler.state to a BooleanObservable, and maps it through a DispatchLambda with index 7. The other kinds read the article or its source directly. That one branch is the only reason this file imports AppServices, Observables, BooleanObservable and DispatchLambda. I am dropping the kind-0 branch and those imports rather than rerouting it through some other service, because the aim is to cut the link to app-level state, not to move it. A related OwnerLazyProvider branch that reads appViewModel.G goes away as part of the same work.

The catch is the default: any kind not matched returns the source title. So if ArticleItem still creates a kind-0 provider, its header would silently show the source title instead of failing. I need to check ArticleItem and remove that provider. I also need to update the ordering comment, which still lists 0 as header. DispatchLambda's case 7 probably becomes dead and needs a look. A test should confirm that kinds 1 to 4 still return the same values and that no article item requests kind 0.